CatchupViewModel gets its coroutine scope through an unclear helper, OffsetFactory.viewModelScope, instead of the standard lifecycle viewModelScope. Other view models use similar helpers. Loading channels should run in the ordinary view-model scope, so the code is readable and its lifetime tied to the view model is obvious.

Today, when a channel load starts, the catchup view model cancels any previous loadJob. It then asks OffsetFactory.viewModelScope(catchupViewModel) for a scope and launches LoadChannelsBlock on its dispatcher with CoroutineStart.DEFAULT. OffsetFactory is an unclear name and reads like unrelated utility code, so whoever reads this cannot tell that the job's lifetime follows the view model. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly and drop the B1.OffsetFactory import. I am not adding a local wrapper, because the standard extension already does exactly this job.

The same wrapper, and sibling helpers such as OffsetFactory.getViewModelScope and p_2.e, appear in other view models and callers. Those include CatchupActionRef, the home init action, search, QR login, account deletion and the player. I am replacing them all in one pass so the helpers can later go away. Once that is done, an OffsetFactory import left behind anywhere still needs a look. The cancel-then-relaunch order and the storing of loadJob stay the same.

A test should check two things. Reloading cancels the previous job before starting a new one. Clearing the view model cancels an in-flight LoadChannelsBlock.